The player start task builds its analytics event name ("stream_type_" plus the player's stream type) through a general string-builder helper on the fragment lookup utility. That is hard to read, and it couples analytics to an unrelated class. The event should be built plainly, and the utility should do only fragment lookup.

Right now PlayerStartTask logs the stream type by calling FragmentLookup.a("stream_type_"), which hands back a StringBuilder. It then appends getStreamTypeString() from MainActivity.getPlayer(host.activity) and calls toString(). The result is an event name like "stream_type_" followed by the type string. FragmentLookup exists to find the pager's current fragment, and its one-letter helper hides this simple concatenation. A plain string concatenation gives exactly the same text, so logEvent receives the same event name, and the import of FragmentLookup is no longer needed here.

I could rename the helper instead of removing it, but it adds nothing over the + operator, so I'm dropping it from this call site. The same cleanup has to reach every other caller of a and concat, such as the parcel creators' "Overread allowed size end=" messages. Only then can those methods be deleted, leaving find behind. A test should check the exact event name for a known stream type, including what happens when getStreamTypeString() returns null ("stream_type_null" in both forms).